The welfare view model is hard to work with. Its requests run inside a block called `b`, the timestamp comes from `t_2.a()`, and the request sign comes from `h_2.b`. None of these names say what they do, so reviewing or changing the sign logic means guessing. Please rewrite the welfare and sign-in requests against the named Net and utilcode APIs, matching how the other network view models are being updated. Callers should reach the welfare home data through `home` and claim rewards through `get_Welfare_Reward`. The request parameters and sign values the server receives must stay exactly as they are.

Each method in `WelfareVM` does the same thing now. Inside a `b { }` block it reads the clock through `t_2.a()` and divides by 1000 to get seconds. It then passes the user token, that time and a fixed suffix to `h_2.b` to get a sign. Finally it issues a `Get` or `Post` with `u_token`, `t` and `sign` and hands the result to a listener. The logic is fine. What hurts is that `b`, `t_2` and `h_2` are unclear names, so nobody reading the file can tell that one is a coroutine scope, one is the current time in milliseconds and one is an MD5 hex digest. The other view models, `MeVm`, `HomeVM` and the fu dai helpers, share the same problem and are moving the same way. This file should follow them so every copy of the sign scheme reads alike.

I'll swap the scope for `scopeNetLife` from Net, which I expect ties the request to the view model's life much as the old block probably did. The clock read becomes `TimeUtils.getNowMills()` and the digest becomes `EncryptUtils.encryptMD5ToString`. I am not adding a shared sign helper, though the repetition invites one. The comments already warn that every copy must stay in step, and folding them together would widen a naming cleanup into a behaviour refactor across several files. That can come later, separately.

The detail that matters most is the signed value. The time must still be read once and reused for both the sign input and the `t` parameter. Integer division must still truncate, so 12345999 still gives 12345. The concatenation order stays token, then time, then `SIGN_SALT_PLACEHOLDER`. I'll leave the salt string, the endpoints and the parameter names exactly as they are. The only thing allowed to change is which named function computes the same values. If `encryptMD5ToString` ever returned a different letter case than the old helper, the server would reject every request, so that needs checking.

On the public surface, `getHomeFL` becomes `home` and `getWelfareReward` becomes `get_Welfare_Reward`, the names callers are to use. The listeners for `get_Welfare_Reward`, `sign` and `signFill` become `Code.() -> Unit`, and the one for `signContent` becomes `String.() -> Unit`. This matches the receiver style `MeVm` and the fu dai functions are adopting. `home` and `getMySign` keep their plain parameter listeners. Inside the methods, invoking a receiver function with the object as the first argument still works in Kotlin, so the existing invoke lines probably need no edit, but I'll confirm that.

What else has to change is mainly callers. Every use of `getHomeFL` and `getWelfareReward` must be renamed. Any lambda passed to the four converted listeners that refers to `it` has to switch to `this` or to implicit member access. Otherwise those call sites fail to compile or quietly pick up an outer `this`. The outer `this` case is the easy one to miss, so I'll read each call site rather than trust the compiler alone. I'll also check that `scopeNetLife` is reachable from `BaseViewModel` the way the import assumes.

A test should pin the wire format. For a fixed token and a frozen clock reading, the `t` parameter should equal the reading divided by 1000. The `sign` should equal the MD5 hex of token, then time, then salt, in that order. Both should come from the same reading. A second check should show that a listener receiving `Code` or `String` as its receiver sees the decoded response, and that the renamed entry points still reach the same endpoints.